With weight tracking on, the older all-points table puts weight entries under the wrong weeks. Weights are compared against the first sin in the whole list instead of the sin opening the current week. When a week shows up only because of its weights, the sin that follows loses its own week header. Two weights recorded on the same date also share a row id, so expanding a week can show or hide the wrong one. Every weight should appear once, under its correct week.

In the week-header part of the loop over sins, the code picks which weights go directly under the new header by checking `weights.get(0).getDate() > sins.get(0).getSinDate()`. It also passes `sins.get(0)`'s date and id to `getWeightRow`. Index 0 stays fixed while `i` moves through the sins, so after the first week the comparison no longer tracks the week being built. The while loop keeps draining `weights` against that one early date. The fix is to use `sins.get(i)` in the condition, in the loop and in the `getWeightRow` call, so each header collects the weights that come after its own opening sin.

There is a second case. A header can be opened for a week that holds only weights, and none of that sin's days. The code then moves on, and the sin is treated as if it belonged to that header. I check `sins.get(i).getSinDate() < thisWeekStart` after the weights are placed. If the sin falls before the week's start, I step `i` back and `continue`, so the same sin comes round again and opens its own earlier week. I still need to check that `thisWeekStart` advances on each pass. Otherwise this could loop forever on one sin, and a test should cover a sin followed by several weeks that have only weights.

Row ids clash too. `getWeightRow` sets the row id to `weight.getDate()`, so two weights on one date get the same id in the week's list. The expand lookup then can't tell them apart. Using `weight.getId()` keeps them distinct. I should probably confirm that weight ids can't collide with the ids given to points rows. The newer activity solves the same problem by numbering weight rows with `ROW_BASE + rowCount++`. Tests should cover two weights on the same day and weights spread over several weeks, each checked against the week it lands under.